The request methods on the API service are meant to hand back the server's full response envelope (the networksdk Response wrapper around each payload), not a bare payload. The mine-section model classes, including ExpectPointOrCoinModel, still declare their observables as the unwrapped type and so no longer match. The models should hold the wrapped form and pass it to ComposeEntityData, so observers keep receiving the same payload types and the app builds again.

Today getShopTargetInfo and getShopTargetDetailList store the result of the API service call in an Observable<ExpectRebateScoreVo> and an Observable<MyPointCoinVo>. They then pass it to new ComposeEntityData<…>().apply(…) and subscribe the caller's Observer, which is typed to the inner bean. The service methods probably now declare Observable<Response<T>>, and apply probably expects that wrapped form so it can check the envelope and emit only the payload. Under those declarations the current local types no longer compile.

The smallest fix is to retype each local as Observable<Response<ExpectRebateScoreVo>> or Observable<Response<MyPointCoinVo>> and import com.beltelix.networksdk.model.Response. I would not unwrap the envelope by hand with a map in each model. That would copy into every call site the work ComposeEntityData should own. The Observer parameters stay typed to the bare beans, so presenters and views need no change. The same retyping goes into the sibling models: MyPointOrCoinModel, EmployeeManagementModel, MyShopModel, MyAssetsModel, EmployeeAddModel and the others. That includes endpoints whose payload is Object or String. The request arguments stay as they are, including the int pageIndex. The API service interface still needs a look to confirm every endpoint is declared with the wrapper. A test should pin down that a successful envelope delivers its payload to the Observer, and that a failure envelope reaches onError rather than producing a null or partial bean.